Several GWT client classes assign a value to a local variable only to return it on the next line, for example in getService and getLogo. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, with no change in behaviour.

In WebClientActionEntryPoint, getService casts the result of GWT.create(ArrayDataService.class) into a final local and returns it. getLogo stores Resources.INSTANCE.vendorLogo() in imgRes and returns that. Neither local is reused, logged or checked, so each is only an extra name. The same pattern appears in the other entry point's getLogo, the style displayer, the cell column getValue and the widget factory methods. I am cleaning them all at once so the codebase stays consistent.

I return the expression directly and keep the explicit cast in getService, because GWT.create's return type probably still needs it. Since the expressions are evaluated the same way and once per call, a new proxy is still created on every getService call, as the Javadoc says. No other code should need to change. No new test is needed beyond existing ones still passing and the GWT compile succeeding.